The generated message-accessor interfaces for the delivery protos, including GetOrderActivityLogResponseOrBuilder, are built on the full protobuf runtime. They need to work with the lite runtime so the generated code can ship where only protobuf-lite is available.

Right now GetOrderActivityLogResponseOrBuilder extends MessageOrBuilder. For the repeated nested Order field it exposes getOrdersList, getOrders(int), getOrdersCount, and also getOrdersOrBuilderList and getOrdersOrBuilder(int). The OrBuilder views belong to the full-runtime API. Lite message interfaces offer only plain getters for list, index and count, so nothing built against lite can implement them. I'll switch the supertype to MessageLiteOrBuilder and drop both OrBuilder accessors. Keeping them as default methods would only hide the mismatch.

This interface lives in the same events package as DispatchEventOrBuilder, and the same switch has to go through every OrBuilder interface across the batcher, events and staging packages. The accessors that go include the singular message ones such as getCoordinatesOrBuilder and the Timestamp variants. Any caller of getOrdersOrBuilder probably needs to move to getOrders. A compile-level test should check that the interface is assignable to MessageLiteOrBuilder and that the three remaining Order accessors still work, including an empty list with a count of zero.